Text colours set through the template styles are sometimes ignored. The primary, secondary and tertiary text colours and the call-to-action text colour are only applied when the value is a positive integer. That silently drops most opaque ARGB colours, such as black or any colour with a high alpha byte. Any colour a caller sets should take effect, and only an unset (zero) value should be skipped.

In applyStyles, each typeface colour from styles is read as an int and applied only when it is greater than zero. Android packs colours as ARGB ints, so any colour whose alpha byte has its top bit set is negative as a signed int. That covers every fully opaque colour, including Color.BLACK and Color.WHITE. So `primaryTextTypefaceColor > 0` and the matching checks for the secondary, tertiary and call-to-action colours reject exactly the colours people usually pass. The fix is to treat zero as "not set" and apply any non-zero value. Zero is what an unset int probably defaults to in the styles object, which I should confirm. Fully transparent black (0x00000000) then cannot be applied, but that is the same value as unset and seems an acceptable trade-off. The alternative, switching the getters to a nullable Integer, would change the styles API, so I'm keeping the int contract. Sizes keep their greater-than-zero check because a negative size is meaningless. I'll also update the comment above applyStyles so it states the colour rule separately from the size rule.

A test should check three things. An opaque colour such as Color.BLACK, which is negative as an int, reaches each text view. A colour with a low alpha byte is applied as well. When a colour is left at zero, the view's existing text colour stays as it was.